Several fields on the game screen have names that say nothing about what they hold, such as jmIndex and jmPageIndex, or that mislead. The tutorial code that reads them is hard to follow. They need descriptive names so readers can see which tab or scroll position is being checked. Behaviour stays the same.

The tutorial hints check game.jmIndex to decide which character-book tab the player is on. Under case 32 they switch on it for tab 1. The inventory hint draws its blinking red selection box only while !game.itemSelected and game.jmPageIndex <= 0. That second value is probably the top row of the scrolled list, so the box appears only when the list is at the top. Neither name tells a reader this. I'm renaming jmIndex to bookTab and jmPageIndex to firstVisibleRow in the screen class, and updating every reader here in the same pass. The same goes for the other unclear screen fields: fadeType becomes fadeTargetState, upHeld/downHeld become leftHeld/rightHeld to match keys 52/54, and buttonGrid becomes skillTexts.

This is a pure rename, so no comparison, bound or branch changes. The risk is a missed reference, and the compiler will catch any in Java. I still need to check that nothing reads these fields reflectively or by string. CharacterBookTest should go on pinning the tab behaviour through the new name. The tab starts at 0, RIGHT steps it up to 4 and stops there, and LEFT brings it back to 3.